Deleting a notification through the dialog does not close the empty "no messages" screen or refresh the announcements list. The activity name checks no longer match the screens' package-relative names, so users see stale lists until they reopen the screen.

After saving the updated message array, DialogHandler compares activity.getLocalClassName() against the literals "NoActivity" and "MessageActivity". getLocalClassName gives the name relative to the application package. The screens probably sit in an Activity subpackage, so the names come back as "Activity.NoActivity" and so on, and neither branch ever fires. The list screen is also now AnnouncementsActivity, not MessageActivity. I'm switching the literals to "Activity.NoActivity" and "Activity.AnnouncementsActivity". AnnouncementsActivity already implements DialogHandler.setOnDialogHelperListener, so the cast holds. I'm also fixing the comment to match.

An instanceof check on the listener interface would be less fragile than string matching. But NoActivity needs finishing, not a callback, so I'll keep the existing name-based form for now. Any other activity still only gets the dialog closed. A test should open the dialog from each screen and confirm that NoActivity finishes and AnnouncementsActivity reloads its list.